The menu presenter drives its screen through view methods whose names do not match what they do. setLoading shows or hides the logout menu item. showError refreshes the module list. setRefreshing writes the server name into the navigation drawer. dismissDialog hides the debug section, and hideProgress clears dialogs. Anyone reading the presenter is misled about what happens on login, on server switch or on a debug code. The contract should name each call by its real effect, and behaviour should stay exactly as it is.

The presenter calls the view contract in several places. On a login state change it calls setLoading(isLoggedIn). On attach it calls setLoading(true) when the user is logged in, then setRefreshing(isTestServer) and dismissDialog(). refreshMenu posts showError() through handlerUtils. The server toggle calls setRefreshing(boolean), and debug code eleven calls hideProgress(). In MainActivity these methods toggle nav_logout, set the nav_server title, call modulesAdapter.refreshModules(), and so on. Nothing is broken at runtime. The names are simply wrong, and that is the problem.

I am renaming the contract methods to setLogoutVisible, refreshModules, showServerName, hideDebugSection and clearDialogs. The interface, MainActivity's overrides and every presenter call site change together, so the code still compiles. I could add new methods and deprecate the old ones, but the activity is probably the only implementer, so a clean rename is simpler. I am keeping the ParkingView type name and only correcting its doc to say "dashboard". The presenter also has its own showError() that runs in the 200 ms postDelayed on a server switch. That one is not a view method, so it stays as it is. I am rewording the nearby comment so it refers to the shown server name instead of a refreshing state.

The activity names the showServerName parameter isLive, while the presenter passes an isTestServer value. That mismatch needs a separate look and is not part of this rename. A presenter test with a mocked view should pin down the current behaviour. It should check that setLogoutVisible(true) and hideDebugSection are called on attach when logged in, that showServerName receives the flag, that refreshModules is posted, and that code eleven calls clearDialogs.